The graph window keeps its x and y axis choices in a selector type of its own, AxisSelector. That type has its own field and update method. The rest of the app handles the same "which device/signal is picked" state through DeviceAction, with selectedDevice and setSelectedDevice. Having two parallel abstractions for one idea means two places to keep in sync when selection behaviour changes. I want SmartGraphFrame, and the code that reads or swaps its axes, to use the common device-selection type. The window opening, the saved-selection restore, the x/y swap and the plot rendering should all behave exactly as they do now.

Right now SmartGraphFrame builds two AxisSelector instances and hands each the frame. In showWindow it restores each from HistoryPreferences.findSavedItem using the "x." and "y." prefixes, calling update, and then calls renderPlot. renderPlot reads each selector's selected field, so it has to run after both restores. DeferredReport swaps the two axes: it saves x's selected value in a temporary, updates x with y's value, updates y with the temporary, then reads both back to report them. Every one of these uses only a constructor that takes the frame, a public current value and a setter. That makes replacing AxisSelector with DeviceAction a mechanical swap. The fields become DeviceAction, update becomes setSelectedDevice and selected becomes selectedDevice. I am not adding an adapter around the old class, because that would keep the duplication I want to remove.

Before I switch, I still need to check that DeviceAction's setSelectedDevice has the same side effects as AxisSelector.update, such as refreshing the combo or button label. If it differs, the ordering that renderPlot relies on, and the swap that reads values straight after setting them, could break. Null or empty selections also matter. renderPlot's comment says that with no x selection no points exist and no chart is drawn, so an empty Option must pass through selectedDevice unchanged. Nearby, SignalResolver is moving from OptionValue to Option, so the Option type the selectors expose should match what the plot code expects. Any other callers of AxisSelector in the project still need a look, and the class can be deleted once none remain.

A test should open the frame with saved "x." and "y." items and check that both selectors hold them before rendering. It should run the swap and check that the values trade places and that the reported values match. It should also check that an empty x selection still produces no chart.